The engine's registration of the AtomicLong and AtomicLongArray adapters does not line up with what the atomic adapter builder produces. The builder returns a value adapter, not an adapter factory. The engine needs to hold and bind these adapters correctly so that atomic long values and arrays serialize and deserialize like other built-in types.

Right now JsonEngine stores the result of AtomicAdapterBuilder.build() in locals typed as AdapterFactory. The builder's build method returns a ValueAdapter: either AtomicLongAdapter for flag 1 or AtomicLongArrayAdapter for flag 0, both wrapping the long adapter and passing null through. AdapterFactory is a separate interface whose create method takes a JsonCodec and a TypeToken. A ValueAdapter is not an AdapterFactory, so the assignment is a type mismatch. The fix is to declare both locals as ValueAdapter.

The values are then handed to BoundAdapter along with AtomicLong.class or AtomicLongArray.class. I still need to check that BoundAdapter's constructor accepts a ValueAdapter in that position, not a factory. Wrapping the adapter in a separate factory type would only add indirection, since BoundAdapter already does the binding. A test should round-trip an AtomicLong, an AtomicLongArray and null for each, and confirm that an array reads back with the same length and order.